After a pharmacy voucher loads successfully, the voucher screen's copy row, "open" prompt and error message should change visibility through the view binding that the rest of the screen already uses. Tests can then read the voucher's state from that binding and check which parts show.

In PharmaVoucherActivity's success path, when response.getStatus() is 1 and data is present, the screen shows the copy row, hides the "open wellness card" prompt and hides the error message. It does this through separate fields: ll_copy, text_open_wellness_card and error_mssg. Right beside those lines, binding.textNote is already set through the binding. So the screen reaches its views in two ways. A test that reads binding.llCopy or binding.textOpenWellnessCard may be checking different objects than the ones this handler changes, unless those fields were looked up from the same inflated layout. That still needs a look.

I'll move these three calls to binding.llCopy, binding.textOpenWellnessCard and binding.errorMssg. The other handlers that still use the old fields need the same change. Probably the field declarations and findViewById lookups can then go. The binding field must stay reachable from tests, since they read voucher.binding. A test should pin down three things: details load with the open prompt visible, tapping it shows the code and reports the voucher as opened, and the next visit shows llCopy with the code right away.